Both the "add to my trip" screen and the trip detail screen fill in a stop's static name and position from the engine. Each does it with its own copy of the same lookup code. That duplication invites the two screens to drift apart whenever the rule changes. The wanted outcome is that both screens attach this static place information in exactly the same way, with the behavior unchanged for users.

Right now AddToMyTripActivity and MyTripDetailActivity each call CTopWnd.GetStaticInfoByPoiID with the stop's POI id. If the result is not null, each copies m_nStaticLng, m_nStaticLat and m_sStaticName onto the TripDetailBean. If the engine doesn't know the place, nothing is set and the stop keeps whatever it had. The copies are identical, so the need isn't a bug. It's that a single rule lives in two places. TripLogic already holds stop-related helpers for TripDetailBean, so a static method there that takes the stop is the natural home. I could put it on TripDetailBean itself, but that would make a plain bean depend on CTopWnd and the native engine. A shared base-activity method would tie a data concern to the UI.

The helper has to keep the null check, so that an unknown POI still leaves the stop untouched. Both callers keep their current threading. The detail screen still does the lookup inside its zorroHandler runnable and then posts the save to the UI thread. Once the inline code moves, the StaticPOIInfo import drops out of both activities, and CTopWnd goes from the detail screen. The add screen probably still uses CTopWnd elsewhere and needs a look before I touch that import. A test should pin down two cases: when the engine returns info, all three fields are copied; when it returns null, the stop stays unchanged.